The repeated-field types in the message classes, such as the list fields in ReportMessage and ListMessage2, use the opaque names jin and jjt. Readers cannot tell that these are a list interface and its array-backed implementation. They should carry descriptive names so the message code is easier to follow and maintain.

In ReportMessage, contacts_ and answers_ are typed as jin and both start out as jjt.a. ListMessage2's items_ follows the same pattern, and the registration wrapper builds a jjt from listOf(profile) to set items_. From that use, jin is probably the list interface for repeated fields, jjt an array-backed implementation, and jjt.a a shared empty instance. I'm renaming them to ProtobufList and ProtobufArrayList and keeping the static field a as it is. That way only the type names change and the behaviour stays the same. A type alias or wrapper would leave the unclear names in place, so a real rename is the better choice.

Every reference has to move together. That includes the imports and field types in each message class and the constructor call in RegistrationStorageManagerWrapper. Other classes that use these types still need a look. Both ReportMessage fields still share the empty default instance after the rename, which is the same as now. A test should check that a fresh message's list fields still point to the shared empty instance, and that saving the emergency profile still stores a one-element items_ list.